The content-image DAO implementation is hard to read and maintain. The relation-fetch helpers decide whether to split a fetch into chunks by comparing against a bare 999. That number is really SQLite's bind-parameter limit, and nothing in the code says so. Many methods also take a long parameter named `j`, and the relation loops use a local `j` for the row key, so the names tell a reader nothing. I'd like the chunking threshold tied to the database's own named limit, and parameters and locals given meaningful names, with query behaviour kept exactly as it is.

The DAO has two relation-fetch helpers, one filling UserImageEntity values and one filling UserImageProgressEntity values into a LongSparseArray. Each one returns early in some case. Then, if the array holds more than 999 keys, it hands off to RelationUtil.recursiveFetchLongSparseArray and calls itself again on each chunk. Otherwise it builds one query, walks the cursor, reads the key column into a local `j`, and puts a new entity into the array when that key is present. The public methods `get`, `getByExhibitor`, `getByExhibitorEvent`, `getByProduct`, `getEntityByExhibitor`, `getEntityByProduct` and `delete` all take a long named `j` and bind it as the single `?` in their statement.

The 999 is not arbitrary. It is SQLite's cap on bound variables per statement, and the helper binds one parameter per key. As a bare literal it hides that link, and if it were ever changed in one helper and not the other, the two would drift apart. RoomDatabase exposes the same limit as MAX_BIND_PARAMETER_CNT. Referencing that constant says why chunking happens and keeps both helpers tied to one source. It does need a check first: I should confirm the constant is reachable from this class in the Room version the project uses and that its value matches 999. If it differs, the chunking threshold changes, and I should note that rather than treat this as pure renaming. The comparison stays a strict greater-than, so an array of exactly the limit still goes out as a single query.

The other option the code suggests is a private static constant in this class. I'd rather not do that. It would duplicate a value Room already owns, and it invites copies in every other DAO implementation.

For the names, I'll use `key` for the cursor value in both fetch loops, because it is the LongSparseArray key. I'll use `id` for every method parameter. In `get` and `delete` it is the content_image id. In the exhibitor, event and product queries it is the id of the joined owner row, bound against `r.exhibitor`, `r.session` or `r.product`. The declarations are marked @Override of ContentImageDAO, and Java lets an override rename its parameters, so callers and the superclass are unaffected. I also need to make sure `id` doesn't shadow anything inside the anonymous Callable bodies. Those bodies use `acquire`, not the parameter, but I'll check each method body for an existing local named `id`.

None of this touches SQL text, the table lists passed to CoroutinesRoom.createFlow, transaction handling or statement release. Behaviour should be identical. The only possible difference is the threshold, if the constant's value isn't 999.

For tests, the useful thing to pin down is the chunking boundary. One test loads a content image whose relation map has exactly MAX_BIND_PARAMETER_CNT keys and confirms it resolves in a single pass. Another uses one more than that and confirms every UserImageEntity and UserImageProgressEntity is still filled in, with none left null because a chunk was dropped. A simple round trip through `get`, `getByProduct` and `delete` with known ids would then show that the renamed parameters still bind to the right placeholder.